On the Mandir tab, tapping a coin tool's call-to-action in the offerings sheet (the "Puja thali" tool sheet) records nothing in analytics about which tool was picked or where it sits. Product wants that tap reported as a nested-navigation click. The report should carry the tool's code, its position within its own category, and the category code, so funnel data shows which offerings users reach for and from which slot. The Mandir tool sheet test should prove the report fires with the right tool, position and category when the CTA is tapped.

Today the tool sheet's item callback in MandirScreen calls mandirEvents.trackToolSheetItemClicked with the item, the sheet config, the sheet state and the active tool ids, and then hands the item to viewModel.onToolSheetItemSelected. Nothing goes through mandirAnalytics, so the tracker that analytics relies on never receives a widget event for this tap. MandirToolSheetTest checks the CTA copy, "You have 0 coins; Shankh needs 50" and "Earn coins", and does not observe the tracker at all.

I'll add a mandirAnalytics.trackNestedNavClick call in that same callback, before the view model call. The hard part is the position. The item does not carry its index, but toolSheetState.categories does. I find the first category whose tools contain the item's id, then look up the item's index inside that category. If no category matches, the index falls back to -1, and I send an empty string for the position, since a made-up 0 would be read as the first slot. The offering category is the found category's code, or empty when there is none. The other arguments are the item's code, name, id, display name and validity period, with selectedOffering set to the code, the active tool ids, and clickType "icon". I'm keeping the existing mandirEvents call rather than folding this into it. That call serves a different sink, and changing its signature would spread further than needed.

For the test, I'll use the same approach MandirTabTest already uses. I build a java.lang.reflect.Proxy over AnalyticsTracker that catches trackWidget calls, reads the properties map at argument index 3, and records the event name, the type, and EventProperty.ELEMENT_NAME, ELEMENT_POSITION and OFFERING_CATEGORY into a CopyOnWriteArrayList. I chose that list type because the events may come from coroutine threads. The proxy has to answer equals and hashCode itself, or Koin and collections will fail on the null return. I register it with loadKoinModules before the activity is built, so the screen picks up this tracker and not the real one.

After the existing CTA assertions, the test clicks "mandir_temple_offerings_tool_cta", runs a few frames so the click's effects land, and asserts that the events contain "NESTED_NAV CLICK shankh 2 thali". That pins three things: the tool's code, its position counted from zero within the thali category (not within the flat list), and the category code. The "NESTED_NAV CLICK" prefix probably depends on how trackNestedNavClick names its event, which I should confirm against the analytics class. The class comment needs a line saying that a CTA tap reports the tool and its place in its category.

One edge case I want to keep straight: the callback fires on the CTA tap, not when the sheet opens. So the assertion must come after the click, and it checks membership in the list rather than an exact count, in case other widget events arrive in between.